Several callback interfaces use the same methods, initNetwork and checkNetwork, for unrelated events: a comment posted, a like failing, a profile update succeeding or failing. This makes each call site hard to read and easy to wire wrong. Each callback should be named for the event it reports.

In this activity, initNetwork is the SimpleCallback hook. CommentPostCallback calls it when a seek comment posts with rc equal to 1. It makes mBtnComment focusable again and reloads the comments. appendComments clears the list when commentStart is 0, and it relies on that hook resetting the field. The name says nothing about comments. The same name also serves LikeListener as a failure signal and UpdateListener as a success signal, while checkNetwork means update failure in one place and detail failure in another. Any activity that implements more than one of these interfaces ends up with one initNetwork body answering events that have nothing in common.

I am renaming per interface instead of merging the interfaces into one generic callback, because the events really differ. Here that means onCommentPosted. The comments in sendComment and appendComments that mention the old name need to follow, and so does every caller and implementer. Behaviour should not change. A test should confirm that a successful post still re-enables the button and replaces the list instead of appending to it.